In the photo screens there are two problems. First, when the camera permission is granted only after the user has asked for the ID-card side camera, the plain camera opens instead of the ID-card camera, even though a normal tap opens the ID-card camera. Second, picking a gallery item that has no file path, such as a cloud photo, fails. Both paths should behave the way the normal flows do.

In the activity, the permission callback's onGranted always calls toCamera(). A tap that happens while the permission is already held goes to IDCardCameraActivity.start2 whenever getIdCardType() is not -1. So after a grant, the chosen side is lost. I want onGranted to branch in the same way, passing getIdCardType() and clickTargetFlag, and then call reSetIdCardBackType() so the stored side does not carry over into the next request. Probably the dialog's tap resets it too, and that still needs a look.

For the album result, the code queries the DATA column and falls back to uri.toString() only when the cursor is null. A provider for cloud items can return a row whose path is null, or it can return no such column, in which case getColumnIndex gives -1. So I guard against a negative index, then fall back to the URI whenever path2 ends up null, not only when there is no cursor. The fragment has the same query and needs the same fix. A test should use a provider that returns a null-path row and check that the crop request receives the URI string.